The icon-building code in ContentSlot uses the app's own ReflectiveCurveNode wrapper for the absolute smooth-curve segment, while the neighbouring MoveTo and CurveTo segments use Compose's PathNode types. The goal is for this segment to use the standard Compose path node as well, so the path is built consistently and the app-specific wrapper is not needed here.

Inside ContentSlot, an icon is built by filling a nodes list: CurveTo, two RelativeReflectiveCurveNode calls, one ReflectiveCurveNode(17.53f, 2.0f, 12.0f, 2.0f), and then PathNodes.close. The list is handed to ImageVectorBuilder.addPath. MoveTo and CurveTo already come from androidx.compose.ui.graphics.vector.PathNode. The absolute reflective curve still goes through the app.vector wrapper. I plan to switch it to PathNode.ReflectiveCurveTo and pass the same four floats in the same order (x1, y1, x2, y2), so the shape should not change. I also replace the import.

I am leaving the relative reflective, relative horizontal and relative vertical nodes on their app.vector wrappers for now. Those nodes probably get migrated separately. I still need to check two things: whether anything else imports ReflectiveCurveNode, and whether the wrapper does anything besides constructing the Compose node, such as coordinate adjustment. A test should render this icon, or compare its node list, and confirm the path data is unchanged by the swap.